QuoteCell's constructor, its private layout helper and setValue use parameter and local names that are meaningless or wrong. The constructor takes "a" and "b". The layout helper calls the currency "title" and the display name "symbol", and it reuses "text" for the unit string. setValue works through a bare "s". Anyone reading or calling this code has to trace every argument to find out what it means, and the layout names actively mislead. The names should describe what each value is, and behaviour must stay exactly the same.

Right now the QuoteCell constructor takes strings named a and b. A comment has to explain that a becomes the right-hand text and that name becomes the name label. The constructor passes everything on to layout, but layout names its parameters value, text, code, title and symbol. Because arguments bind by position, the constructor's currency lands in title and its name lands in symbol. Inside layout, nameLabel.setText3(symbol) therefore shows the name, but the code reads as if it shows a ticker symbol. That mismatch is the real hazard: someone editing layout could easily hand symbol or title to the wrong label.

I'm renaming by meaning and leaving the order alone. In the constructor, a becomes rateText and b becomes unitText. In layout, text becomes unitText, title becomes currency and symbol becomes name, so each name matches the caller's argument in the same position. I'm keeping layout's first parameter as value even though it shadows the float field. Its uses are outside what I'm touching, so renaming it would need a wider look. I rewrite the constructor comment to say rateText instead of "argument a". In setValue, the local s becomes text. The multiply-by-100 formatting, the "0"/"0.0" check that gives "--", and the 10px right-margin re-measure all stay as they are.

Nothing outside this file depends on private parameter names, so no caller needs to change. The same kind of renaming goes on in PageInfo, PacketReader and NavButton. There is nothing new to test, because behaviour is unchanged. It is still worth having a check that the name label shows the constructor's name argument, and that setValue(0) shows "--" while 0.0725 shows about 7.25.